In the clean-adapter code, the checked-clean adapter's bind overrides call their view holder parameter `holder2`. The name says nothing about what the parameter is. It also sits awkwardly next to the local `holder` that casts it to `XBaseViewHolder`. I want it renamed to something meaningful so the methods are easier to read. Behaviour must stay exactly the same. This is part of a wider pass that replaces meaningless variable names in the adapters.

In `CheckedCleanAdapter`, `bindGroupViewHolder` and `bindChildViewHolder` take a `BaseViewHolder holder2`. The group method only passes it on to `super`. The child method passes it to `super.bindChildViewHolder`, then casts it to `XBaseViewHolder holder` and sets the right-hand text. The `2` suffix exists only so the parameter does not clash with the cast local. I'll rename the parameter to `baseHolder`. That says what it is, the base type before the cast, and I can keep the name `holder` for the typed local that the rest of the method uses.

It is the same kind of cleanup as the neighbouring adapters, where `id1` becomes `statusIconId` and `temp` becomes `bracketText`. Parameter names are not part of an override's signature, so the `@Override` annotations and the callers are unaffected. I only need to update the `super` calls in both methods and the cast in the child method. No behaviour changes, so no new test is needed. Any existing rendering checks for the checked-clean list should pass unchanged.